The login interceptor still works on placeholder HTTP types (its own Chain, Buffer, MediaType, ResponseBody, ResponseBuilder, Pair) even though it implements OkHttp's Interceptor. Client setup around it now builds real OkHttpClient instances and adds this interceptor for the "login" RPC. It must therefore accept and return OkHttp and Okio types, so the login call keeps working when it runs inside OkHttp's interceptor chain.

Today LoginInterceptor declares intercept(Chain chain) with a Chain type that is not OkHttp's nested Interceptor.Chain, so the method probably does not even override the interface method. Inside, it casts the chain to RealInterceptorChain and proceeds with the original request. On a login error it sleeps for DELAY_LOGIN_ERROR_TIME_IN_MILLIS (10000 ms). Because the original body has been read into a string, it rebuilds the response from originResponse.newBuilder() with a BufferResponseBody. JsonRpcHttpReaderClient now holds an OkHttpClient and adds this interceptor to OkHttpClient.Builder's interceptors for "login", so the types have to line up. I will take the signature as Interceptor.Chain and the builder as Response.Builder, both qualified through their outer types, rather than import a bare Chain that could be confused with the placeholder. Buffer moves to okio, MediaType and ResponseBody to okhttp3, and Pair to kotlin.Pair.

Some things still need a look. unnamed.Request, unnamed.Response and unnamed.RealInterceptorChain are still imported, and a second import with the simple name Response will clash with okhttp3.Response. BufferResponseBody must also extend OkHttp's ResponseBody. A test should run a "login" call through a real OkHttpClient and check that the rebuilt body holds the same string and media type as the consumed original. It should also check that the error path still returns a usable response.